The user form has no Save in two places. One is the admin console's view of a stored user, reached through the user's name link, which shows the profile and role boxes. The other is a user's own profile page. Without a Save, edits made there can't be submitted from the page itself. Both places should end with a Save that posts the form: profile, password and roles for an admin, profile and password on one's own page. The "password is reset" confirmation should also come from the localized message rather than a fixed English string.

Today UserRoleTable draws one role_stat checkbox per company role, checked for the user's roles and disabled unless the viewer may edit. Nothing after those rows submits anything. UserProfileTable draws the profile rows, adds the enabled flag for an existing user, and shows a confirm-delete button only while deleting. So view_user and usr_profile render forms the page's save_usr_info_form function is meant to post, but nothing calls it. In UserView the reset_password success message is a literal "The password is reset.".

I'll give UserRoleTable a package-level saveButton helper built on UtilBean.getSubmitButtonJS. Its onclick calls save_usr_info_form with the user id and the user name, and returns false. The name goes through checkString, then escapeForJS, then escapeForHTML, because a quote in a user name would otherwise break the attribute. The role table gets the Save row only when it is editable and the user id is valid, which excludes the own-profile page and a new user. The profile table adds the same button when doit is usr_profile and the user exists. I'm reusing one helper rather than duplicating the markup, so both places post through the same page function. For the reset message I'll use the SECURITY_INFO_PASSWORD_RESET resource. Its text probably still needs to be "The password is reset." in the default bundle.

The test should check that the view_user response and the own usr_profile page each contain save_usr_info_form("id", "name"). It should also assert that reset_password answers "The password is reset.", which pins the resource text.